In the time-of-goals code, four lambdas use a one-letter parameter `t`, in `homeTimeOfGoalByType`, in `awayTimeOfGoalByType` and twice in `buildTimeOfGoalsRow`, even though the `filter` call right before each one names the same element `stat`. The mismatch makes these chains harder to read and suggests they handle different things when they do not. The naming should be consistent throughout, with no change in behaviour, so the code is easier to review and maintain.

Each of these chains starts from `data.seasonTeamStatContent.bothTeamsStatsContents`. It filters entries by `teamStatType`, either against a scored/conceded pair passed in or against the 0-15 scored and conceded types, and then maps each entry to its `homeTeamStatContent` or `awayTeamStatContent`. The filter lambda calls its element `stat`, but the map right after it calls the same element `t`. That happens in four places. Nothing is wrong at runtime. It is only a readability issue, since a reader has to confirm that `t` is the same stat entry.

I'm renaming the map parameter to `stat` so it matches the filter lambda and the other lambdas in this area. I could switch to the implicit `it`, but every nearby lambda uses an explicit name, so `stat` fits better. I also considered folding filter and map into one `mapNotNull` or similar. I'm not doing that, because it would change the structure, and the `isNullOrEmpty` checks that follow depend on the nullable list these chains produce today.

The change is purely lexical. Each new lambda scope binds `stat` separately, so it can't shadow or clash with the filter's parameter, and the safe-call operators, filter conditions and selected properties all stay as they are. No other files need changes. Existing tests of the time-of-goals rows should pass unchanged. If any test is worth confirming, it is that the home and away values for a given interval still come from the right side of each entry.